In the inspection reports list, a background reload can make the visible rows change or vanish before the refreshed list is ready. This happens when the list is laid out again in the meantime, for example when a view above it changes. The rows already on screen should stay exactly as shown until the new results replace them, so the list never flickers or empties during a refresh.

The reload task calls InspectionFragment's loadDataFromDB on a worker thread. The symptom points to that method probably filling the same collections the current adapter reads from: it clears them and refills them in place while the old adapter is still attached. The adapter is only swapped later on the UI thread. Any layout pass in that window makes the ListView ask the adapter for rows and get half-built or different data. That is wrong, and it also risks the ListView complaining that its adapter's content changed without a notify. I want the worker to build its results into fresh collections and hand them to a new adapter on the UI thread, leaving the old adapter's data untouched. That is better than calling notifyDataSetChanged from the worker or locking around the lists. Both of those still expose partial state or put UI work on the wrong thread.

The test should pin the race down deterministically. It seeds two objects with one report each and reloads, which gives Lausanne and Geneve. It then invokes loadDataFromDB directly through reflection on the fragment found from the list, which mimics the worker step without the adapter swap. Next it forces a relayout by shifting the list's top by one pixel, and asserts the cities are still Lausanne, Geneve in that order.